The search bar composables look up their clear icon, search icon, tint colour and hint strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or the resource table is regenerated. The lookups should use the named resources from the app's generated R class, so they stay correct across builds and are clear to reviewers.

Right now SearchBar draws its clear icon with painterResource(2131231020) and tints it with colorResource(2131099811). SearchBarPlaceholder picks its hint with stringResource(2131886815) when the suggestion is an InShopSuggest, or stringResource(2131886814) otherwise, and draws its search icon with painterResource(2131231086). These literals only line up with ic_clear, action_button_accent_text, search_in_shop_hint, search_hint and ic_search by luck of the current resource table. Any resource change can shift the IDs, and then the wrong drawable or string shows up with no compile error. The same colour integer also appears in the payment button, the shop name and the title bar, so I am fixing this across those composables, not only here.

The fix is to import com.valvilio.shopping.R and refer to R.drawable, R.color and R.string by name. I could keep a local table of constants, but that only hides the same fragile numbers. Behaviour must not change: the empty-text check that shows the clear icon and the InShopSuggest branch stay exactly as they are. I still need to confirm that every name really exists in the shopping module's resources. A screenshot or UI test should pin down both hint texts and that each icon renders.